Several hook helpers use vague or copy-pasted local names, such as a bare `o` for the thread's package manager in `syncPackageManager`, `connectivityHook` in unrelated hooks, and `tempObj`. Readers misjudge what these values are. Rename them to describe their contents, with no change in behavior.

In `syncPackageManager`, the value read reflectively from the activity thread's `sPackageManager` field is stored in a local named `o`. It is then compared by identity against the context's `PackageManager` field `mPM`, and written into that field if the two differ. The logic is fine, but `o` says nothing about what it holds. I'll call it `packageManager` so the comparison and the `set("mPM", ...)` read plainly. The same pass fixes neighbours: `connectivityHook` in the notification, search and input-method hooks, `tempObj` in the activity-thread lookup, `other` in the local-interface handler, and the numbered names in the comparator.

The rename must keep the reference-equality check `!=` rather than switching to `equals`. Only the current field value is being compared, and the catch-all exception handling stays as it is. No call sites change, because these are only locals and parameters. No new test is needed beyond the build compiling and existing behavior staying identical.